The Hilt fragment bases still point to an opaque helper named `f_2` and call its `b()` method in the onAttach re-attach check. Nobody can tell what that check compares. The bases should use the real Hilt component manager types, so the retained-fragment guard is readable and tied to the Hilt API.

In RowingEaseFragmentBase, onAttach reads the current contextWrapper. If it is non-null, onAttach requires that `f_2.b(contextWrapper)` returns the same activity being attached, and otherwise fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `f_2` is an unclear name, and nothing in the call says that it resolves the wrapper back to its activity. I will import Hilt's FragmentComponentManager and call its findActivity for that lookup. The null short-circuit and the message stay as they are, so on a first attach the check still passes without comparing anything.

The same reference appears in the other rowing, elliptical and competition bases. HiltFragment and HiltVBFragment also use it as their componentManager type and implement `e.b.b.b_2`. Those two should move to FragmentComponentManager and GeneratedComponentManager, and HiltVBFragment's binding bound should become androidx ViewBinding. Any other file that still uses `f_2` needs a look. A test should check two cases. Re-attaching to the same activity passes. Re-attaching to a different activity throws with that message.